Auth events that reach the main activity through the draft dispatch collector need to start the real login or logout work. Today they are forwarded to a separate collector object. Login and logout should run off the main thread, be tied to the activity's lifecycle, and other auth events should do nothing.

Right now, case 14 in the dispatch switch wraps the target in a fresh AuthEventCollector for the MainActivity and calls emit with the cast AuthEvent. I want this branch to act on the event itself. Login and Logout each start an auth task, and every other AuthEvent is ignored. Handling it inline keeps the whole dispatch in one place, as the other cases already do. A new collector object per event adds nothing. I need to check that nothing else still relies on AuthEventCollector before I decide whether it stays.

I'll add a small helper, launchAuth. It starts AuthTask on the activity's lifecycleScope with Dispatchers.IO, passing mode 0 for login and 1 for logout, plus a null second argument. I still need to confirm that AuthTask's constructor takes those arguments and that it can act as a suspend block for launch. Since the job lives in lifecycleScope, it is cancelled when the activity is destroyed. A test should check three things: Login starts the task in mode 0, Logout in mode 1, and any other AuthEvent starts nothing.